The test base classes for the message, pay and entry suites each carry their own copies of the same helpers: finding a shown fragment, laying out a list row, and counting a list's data rows. The names and behaviour of these copies drift apart. Shared helpers should live once in the common test base, so every suite uses the same waiting and counting behaviour.

Today MessageCase has its own `count(RecyclerView)`, which does the same thing as PayCase's `items`. It also has its own `shown(FragmentActivity, Class)`. That one is an immediate lookup that returns the fragment or null, whereas PayCase and EntryCase each have a waiting `shown` that fails if the fragment never appears. Since `shown`, `row` and `items` are moving up into AppTest, MessageCase's `count` becomes redundant, and I drop it in favour of the inherited `items`. Its `shown`, though, would clash with AppTest's waiting `shown`, since the two have the same parameter types but different bounds and behaviour.

I keep the non-waiting lookup, because callers like PullWiresTest wrap it in their own `waitFor` and depend on getting null. I rename it to `showing` so both helpers can coexist. MatchingTest's private `shown` gets renamed the same way for consistency. MessageCase's `row` stays as it is. It now hides AppTest's `row`, which probably deserves a look later. Callers need updating: QxListTest and PullWiresTest move to `items` and `showing`. The suites compiling and passing is the test here.